The bottom sheet can always be dragged, and callers have no way to stop the user from dragging it, for example while content is busy. Hosts need a switch to turn dragging off and back on, and Back on a half-open panel should close it the same way hiding does.

Today the controller wires a `touchListener` into the host's coordinator layout as its intercept-touch listener, and `resume()` re-adds the listeners through `addListeners()`. Nothing gates that listener, so drag gestures are always taken. I plan to keep a public `dragEnabled` flag and, when it changes, set the coordinator layout's intercept listener to `touchListener` when enabled or to null when disabled. I prefer this over checking the flag inside the listener because a missing interceptor guarantees that no drag touches are taken at all. `setDragLocked` is just the inverse, for callers who think in terms of locking. `minimize(animate)` delegates to `collapse`, so Back on a half-open panel (state 2) behaves like hide.

One edge case still needs a look. `addListeners()`, which `resume()` calls, probably reinstalls `touchListener` no matter what the flag says. If so, a locked sheet would become draggable again after a resume, so that path has to respect `dragEnabled`. Tests should check four things. Locking clears the interceptor. Unlocking restores it. `getDragLocked` always stays the opposite of `getDragEnabled`. `minimize` ends in the same state as `collapse`.